The activity's banner-ad controls go by misleading or cryptic names: prepareScene, refreshScene, t, s, dismissPopups, restorePopups, showOverlay, hideOverlay and others. Scenes such as the map editor can't be read for when the banner shows or hides. The names should say what each call does to the ad banner.

In the map editor scene, initScene calls prepareScene and then, depending on screenMode, either restorePopups for the editor (mode 0) or dismissPopups for the map list and online list (modes 1 and 2). showDialog calls dismissPopups and closeDialog calls restorePopups. In the activity these are thin wrappers. prepareScene posts the show-banner runnable, dismissPopups goes through hideOverlay to the hide-banner runnable, and restorePopups calls prepareScene. Several other menu scenes reach the same two actions through other aliases. I'll collapse everything onto two methods, showBanner and hideBanner, instead of keeping the aliases and only documenting them. That way every caller names the actual effect.

Here that means prepareScene and restorePopups become showBanner, and dismissPopups becomes hideBanner. The order of calls stays the same, including the redundant showBanner at the start of initScene before mode 0 calls it again. The behaviour has to be identical. Every other scene calling a removed alias (menus, help, settings, battle panels) must be switched over, or the build breaks. A test should check that the map list, the online list and the dialogs hide the banner, and that closing a dialog shows it again.